The external SSO sign-in screen model no longer builds against the updated shared onboarding and button APIs. The screen-view analytics hook, the sign-in and sign-up button click handlers, and the read of the intermediate network's SSO name all use accessor forms that the shared types no longer offer. The screen should build again and behave exactly as it does now: the same analytics event, the same links opened on each tap, and the same text.

Right now `ExternalSSOAuthFragmentModel` overrides `getViewScreenAnalyticsEventModel()` as a function. It gives each action button a handler by assigning a Kotlin lambda to `onClickHandler`, and it builds the no-account text by calling `Network.intermediate().getSSOName()`. The base fragments now read `viewModel.viewScreenAnalyticsEventModel` as a property, so the model has to override a property, not a function. I use a custom getter instead of an initialized `val`. That way the event is still built from `Network.intermediate()` each time it is read, and it is not captured once at construction. It also avoids depending on whether the intermediate network is set when the model is created. The return type stays non-null, which is a valid narrowing of the nullable property the fragments declare.

For the buttons, sibling models such as `ExternalShareLocationFragmentModel` and the settings adapters switch from assigning `onClickHandler` to calling `setOnClickHandler { … }`. Probably the handler type is now a functional interface that a plain Kotlin function-type lambda can't be assigned to. The setter with a trailing lambda converts cleanly, so I use the same form here instead of wrapping each lambda by hand. The SSO name becomes a property read; the resulting `sSOName` spelling looks odd, but it is what the accessor resolves to. Tests should pin down three things: the screen event is `SSO_AUTH` against the intermediate network, sign-in and sign-up taps open `SSOUrlType.SIGN_IN` and `SIGN_UP` respectively, and the no-account text still includes the network's SSO name.